The path-select screen no longer compiles. The dialog button callbacks for the fixed-path notice and the path-select alert still use the old callback form, which the dialog API no longer accepts. They should build again, and tapping "know it", cancel or OK should still close the dialog.

Right now every button lambda on `mSelectFixPathDialog` and `mPathSelectAlertDialog` takes the dialog as a parameter and calls `it.dismiss()`. The dialog's `setPositiveButton`/`setNegativeButton` probably now pass the dialog as the lambda's receiver, not as a parameter, so `it` no longer exists. The fix is to call `dismiss()` on the receiver. The same sweep is moving other call sites to new Kotlin-style accessors, such as the `isFolder()` and `updateDate` DAO properties and the `downloadItemDataDao` property.

An unqualified `dismiss()` inside an activity is risky. I need to confirm the receiver really is the dialog and that nothing in the outer scope shadows the call. In the OK handler, `refreshPathView(dirName)` must still resolve to the activity, not to a same-named member on the dialog; that still needs a look. A check should confirm that each of the three buttons closes its dialog, and that OK still creates the directory and refreshes the path view before the dialog closes.